When location is turned off on the device, asking GetMyCurrentPosition for a position goes wrong because no provider is enabled. Calling getPosition again while an earlier request is still waiting also leaves the old listener registered. Both cases should be handled cleanly, with no crash and no leaked updates.

Right now getPosition sets locationListener to null without ever unregistering it. If an earlier call registered a listener that is still waiting for its fix, that listener stays attached to the LocationManager. Nothing holds a reference to it anymore, so it can never be removed. I'll call removeUpdates first whenever locationListener is non-null. That helper is part of this class and takes the listener off locManager. It probably needs a check to confirm it still copes if locManager was replaced in the meantime.

The second problem is that getBetterProvider's result goes straight into getLastKnownLocation. When location is switched off, getBetterProvider likely returns null, and passing null there throws. I'll store the provider in a local and return early when it is null. No position is published in that case. Tests should cover a null provider (no exception, nothing published) and two calls in a row (the first listener gets unregistered).